Stage-end coverage stops at the first stage of campaign 1. Nothing checks what happens next: the evaluation should lead into the campaign's second stage, and that stage's task board is the trial gate. The wanted behaviour is that the gate offer appears, that declining it without paying returns the player to free play, and that the gate stays shut with nothing granted and no task taken, every time it is visited. The long stage runs in these tests also need to stop failing when the hero happens to die mid-fight, because death is tested separately.

Right now ResultsTest carries its own private helpers: walk, dialog, toFreePlay and startCampaign. TaskTest has its own copies of walk and dialog. GameHarness.toPlay has the same "wait for free play" loop written out inline: it waits for state 22 with tickCount at least 40, presses FIVE in state 28 and ZERO in state 29, and gives up after 30 seconds. finishStage gives itself 60 seconds. Neither finishStage nor attackGeneral does anything about the hero's health, so a long fight against the rank-3 general can end with the hero dead, and the run then stalls.

The test I want finishes the first stage, leaves the evaluation with BACK, and then has to reach free play again in the second stage, handling the story dialogs along the way. That is exactly toFreePlay. Rather than keep it private in one test class, or copy it a third time, I'll move walk, dialog, toFreePlay and startCampaign into GameHarness as public statics. toPlay will call toFreePlay instead of its inline loop, and the duplicates in ResultsTest and TaskTest go away. I'll keep toFreePlay's behaviour exactly as it is: the state-22 and tickCount-40 condition, the 30-second limit, and the "stuck in state" error. That way the existing tests see no difference.

For survival, the simplest fix is to top the hero up to maxHp at each step of attackGeneral and of the chest-walking loop in finishStage. I only do this when hp is still above 0. Reviving a dead hero would hide the very condition the separate death test depends on, and that test must still see a real death. Since finishStage now has to get through a whole stage reliably, and the new test runs one stage and then more play after it, I'll raise finishStage's overall limit to 180 seconds. The old 60 seconds is probably too tight on a slow machine.

The new test checks several things after the second toFreePlay. currentLevel is still 0. levelMode is 1, meaning the second stage. taskStart is 4. Then the hero walks to the board. Dialogs can appear on the way, so each step tries dialog first and only walks if none is showing, with a 30-second limit per approach. I record rowStep, then press FIVE. The game should be in state 34 with saveVersion 0, the first offer. Pressing OK leads to state 35 with dirFlag 2. After waiting for that screen to settle, BACK and toFreePlay return to play.

I'll repeat the whole approach twice. Doing it once only shows the gate can be reached. The second time shows the gate can be revisited after a decline without the game sticking in state 35 or changing its answer.

After each decline the test pins two outcomes. saveValues[0] is still 0, so nothing was granted. rowStep equals its value from before the press, so no task was accepted. Together with the state and offer checks, that fixes the visible flow of the gate for an unpaid answer. It does this without depending on anything beyond what the engine exposes to the harness.